Copying one plot settings object into another with copyFrom does not produce an independent copy. Afterwards the source and the target share the same parameter, point and paper-size objects, so calling a setter on one silently changes the other. Layouts have the same problem in their layout-specific fields. This makes it unsafe to duplicate a page setup or layout and then edit the duplicate, because the original gets edited too. After copyFrom, the target should hold the same values as the source, but changes to either object should no longer show up in the other.

Today copyFrom in CadPlotSettings first calls the base copyFrom, casts the source with Operators.castAs and, if the cast works, assigns every field reference from the source to this object. That includes pageSetupName, the margin sizes, plotPaperSize, the points plotOrigin, plotWindowArea1, plotWindowArea2 and paperImageOrigin, and all the scale, shade and handle parameters. The comment says so openly: both objects end up holding the same instances, so a setter called on either one is seen by the other. CadLayout's copyFrom does the same for its own fields, such as layoutName, the limit and extent points and the UCS axes and handles.

The cause is that these fields are mutable holders. Each one has setValue and getValue, setWidth and setHeight, or setX, setY and setZ. Assigning the holder shares state instead of copying it. The fix is to keep this object's own holders and move only the values across. For the scalar parameters that means setValue with the source's getValue. For plotPaperSize it means copying width and height. For points it means copying the coordinates.

I could instead build fresh holder objects and assign them. I prefer to write into the existing instances. Other code may already hold references to this object's parameters, perhaps collections used for reading and writing. Replacing the instances would quietly detach those references, while copying values keeps the object's identity as it is. That relies on every one of these fields being non-null in a freshly made target, which I expect the constructors to ensure. I still need to check that, because a null field would now throw where plain assignment did not. A related limit: if any getValue returns a mutable object, such as an array, that object itself is still shared. I should check what the parameter types hold.

Points are copied in several places and come as Cad2DPoint or Cad3DPoint, so I want one small static helper, copyPoint, in CadPlotSettings. It copies X and Y, and copies Z only when both target and source are Cad3DPoint. If the target is 3D but the source is only 2D, the target's Z stays as it was. That seems better than inventing a value, and it does not come up when both sides have the same declared types. CadLayout extends CadPlotSettings and needs the same helper for minLimits, maxLimits, insertionBasePoint, minExtents, maxExtents, ucsOrigin, ucsXAxis and ucsYAxis. I am making the helper package-private, which works only if CadLayout is in the same package. That is probably the case, but I should confirm it.

CadLayout therefore changes in the same way. Its copyFrom still copies nothing layout-specific when the source is not a CadLayout, as its existing comment says. When the source is a CadLayout, it copies values into its own parameters and points instead of taking the source's references. The outdated comments in both methods about shared references have to be rewritten to describe value copying.

A test should copy a fully populated source into a target and check that every field has equal values afterwards. It should then call setters on the source and confirm the target does not change, and the other way round. It should cover a scalar parameter, plotPaperSize, a 2D point, and the Z coordinate of a 3D point. For CadLayout it should do the same on the layout fields, and also check that copying from a plain CadPlotSettings source fills only the base part.